When a display entry under "displays" has no "displayType" field, building a TreeViewGroup throws a NullPointerException, and the whole group fails to construct. Such entries should just be skipped, so the group's valid views and list options still load.

TreeViewGroup walks the "displays" children twice, once to collect views and once to collect list options. Each pass casts the value to a Map, fetches "displayType", and calls equals on the result. When the key is missing, get returns null, and the equals call throws a NullPointerException. That exception is thrown before the try below, and it is not the IOError that try catches. It escapes the constructor, so one malformed entry takes down the whole group instead of being skipped like any other non-matching type. I'll flip each comparison so the literal is the receiver, "view".equals(...) and "listOption".equals(...). A null then counts as a non-match, with no extra null check or restructuring.

The same pattern shows up in TreeTabBar ("tab") and TreeView ("list", "viewGroup"), and those need the same fix. A test should build a group whose displays mix a map without "displayType" with valid view and listOption maps. It should check that construction succeeds and that only the valid children are added.